The pattern-lock screens and several other activities and adapters still look up strings, colors, ids and layouts through the ak.im.res holder classes (StringRes, IdRes2, LayoutRes, ColorRes), not the generated R class. We want every resource reference to go through ak.im.R directly, so resource lookups are consistent across the module and no longer depend on a separate indirection layer.

SetPatternActivity sets its cancel button and hint text from StringRes.pl_cancel and StringRes.pl_hint_new. It switches the message to StringRes.pl_confirm_pattern once the first pattern is recorded, and passes StringRes.pl_confirm_error to showErrorHint on a mismatch. These holder constants probably just mirror the R values, so the behaviour should stay the same if I point each call at the matching R.string entry and swap the StringRes import for ak.im.R. I'm not adding a new mapping, because the point is to drop the indirection.

The same swap is needed in ModifyPatternToOtherLockActivity, PatternLockActivity, ImageGridViewActivity, ReviewListAdapter and ImageFolderPopupWindow, and elsewhere. I have to check that every name exists under the right R inner class: IdRes2 maps to R.id, LayoutRes to R.layout and ColorRes to R.color. Leftover imports of the old holders should be removed, including in files that already import R. A build should confirm the names resolve. A quick check of the set-pattern flow should show the same texts: the new-pattern hint, the confirm prompt, and the error on a mismatched second pattern.